The Frost Mage specialization shows up as "Forst Mage" wherever spec names are displayed, such as the character lookup screen's spec label. It should read "Frost Mage" so users see the correct World of Warcraft spec name.

The Specialization class builds MAGE_FORST with id "64" and the display name "Forst Mage". That string is probably what the character info screen puts in its spec label. It is likely also what the group matcher spinners show. So the misspelling users see is in the user-facing text, though the identifiers MAGE_FORST and MAGE_FORST_IMG carry it too. The fix is to change only the display string to "Frost Mage". I keep the id, the image, Rol.DPS and Classs.MAGE as they are.

I could also rename the constant MAGE_FORST and its image constant MAGE_FORST_IMG. The group matcher test refers to Specialization.MAGE_FORST by name, though, so renaming would spread the change across code and tests for no visible gain. I leave the identifiers alone.

A test should pin down that a Frost Mage profile shows "Frost Mage" in lblFinderSpec. Other code that might match on the old "Forst" string still needs a look.